The generated-style binding classes in the tickets module do not agree on how to find child views. This send-to binding goes through a `views.ViewLookup` helper. Sibling bindings use a `viewlookup.ViewFinder` class, and one uses `findViewById` on a class named `NavigationBarItemDefaults`. Because of this, every binding depends on an ad-hoc helper whose behaviour has to be checked separately, and the names say little about what they do. All bindings in this package, including the send-to one, should use the standard AndroidX view-binding lookup. Their null-check and missing-view behaviour should stay as it is.

Today `TicketsFragmentSendToBinding.bind` resolves each required child through `ViewLookup.findChildViewById(rootView, id)`. It assigns `id` before every lookup and breaks out of the `missingId` block on the first null. The root itself is not looked up. It is cast straight to `FrameLayout` as `ticketsSendToView`. Nine children are looked up this way: the progress frame, the title, the add-recipient frame and its text, the recipient image, the two explanation texts, and the select-from-contacts frame and its text. Every one is required.

The problem is not a bug in the lookup logic. The bindings depend on three different helper classes for the same job. One of them sits on a class whose name suggests something unrelated to view lookup. I would rather every binding in `com.dranotix.tickets.databinding` call one well-known function, `findChildViewById` from `androidx.viewbinding.ViewBindings`. That way nobody has to audit `ViewLookup`, `ViewFinder` and `NavigationBarItemDefaults` one at a time. The branding binding already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on this module's classpath. I still need to confirm that the class in use provides `ViewBindings`.

I could fix `ViewLookup` or merge the three helpers into one local utility. That would still leave a home-grown helper that needs to be kept up to date. Using the library function keeps these files in line with the code the view-binding tooling normally produces. So in this file the change is small and mechanical. I import `ViewBindings`, drop the `views.ViewLookup` import, and swap the receiver on each of the nine calls. The casts, the `id` assignments, the null checks and the `break missingId` flow stay untouched. Whatever error path follows the block still gets the id of the first missing view.

The main edge case is whether the library function matches the old helper's behaviour. As I understand it, `ViewBindings.findChildViewById` searches the root's descendants and does not match the root view itself. It probably returns null when the root is not a `ViewGroup`. That is fine here, because the root is never looked up and is always cast directly. I still need to check whether `ViewLookup` or `ViewFinder` could ever return the root for a matching id. If they could, a layout relying on that would start failing the null check. I also need to check that nothing expects a non-null result from the old helpers for a missing optional view. The bindings with optional views keep those as nullable fields, so a null from the library is the expected result there.

The same swap has to happen in the other bindings: the aurora modal base, the ticket include image, the branding ticket image, the ticket binding, and whatever other files in the package still use these helpers. After that, `views.ViewLookup`, `viewlookup.ViewFinder` and the lookup method on `NavigationBarItemDefaults` may have no callers. Whether to delete them needs a search across the whole project, since code outside the bindings could still call them.

A test should inflate the send-to layout and bind it, then assert that all nine child fields are non-null and are the expected view types. A second test should bind a root that lacks one required id, for example `tickets_transfer_select_from_contacts_text`. It should assert that binding fails and that the failure names that id and not some earlier one. For the bindings with optional views, a test should confirm that missing optional views come back as null, not as an exception.